Every branch of the click dispatch in ActionClickListener starts by copying a static constant from the owner's class into a local, such as CameraImagePreview.DEFAULT_POSITION, AIToolsActivity.TOOL_ID or StreakMenu.INITIAL_STATE, and then never reads it. The same dead reads appear in the sibling click listeners and in SwitchRunnable. They add noise, draw unused-variable warnings, and suggest that the handlers depend on these values when they do not. The handlers should keep doing exactly what they do now, without these misleading leftovers.

In ActionClickListener's switch on action, each case casts owner to its concrete screen. That covers CameraImagePreview, LomographGalleryFolder, AIToolsActivity, CameraPreview, DownloadPhotoRelightAi, PhotoEnhanceActivity and StreakMenu. The next line assigns a static field of that class to a local, named position, toolId, previewId, relightId, screenId or initialState. No later line in that case reads the local. The real work starts with Intrinsics.checkNotNullParameter on the cast owner and goes on from there. That work is logging an analytics event, finishing the activity, reading the adapter, or calling the streak listener.

The useful question is whether dropping these reads could change behaviour. If the fields are compile-time constants, the read does nothing at runtime. If any of them is not a constant, reading it could in principle trigger class initialization. But the cast owner is already an instance of that class, so the class has been initialized by the time the handler runs. In both cases, deleting the local changes nothing. So I delete it outright. I don't keep it with an unused-suppression or turn it into a comment. Nothing hangs on it, and keeping it would only preserve the false suggestion that the case needs the value.

The same pattern appears in ImageActionClickListener and NavigationClickListener for the same screens, and also for DownloadEnhancePhotoAi.ENHANCE_ID and DownloadTextToImageAi.TEXT_ID. SwitchRunnable has it too, with DownloadTextToImageAi.SCREEN_ID and NewEditingScreen.ZERO_VALUE. I clean all of these in one pass so the listeners stay consistent. After that, I still need to check whether anything else reads those static fields. If nothing does, they are candidates for separate removal from their classes. I won't remove them here without confirming that.

A test should confirm that each action index still does what it did before. Action 2 and action 5 should still finish AIToolsActivity and PhotoEnhanceActivity respectively. Action 1 should still log "lomo_gallery_videos", and action 3 should still log "camera_preview_share_btn". Action 6 should still call the StreakMenu listener when it is set. Passing the wrong owner type for a case should still fail at the cast.